The hiring test for the "not enough credits" case only covers a low-level officer, so it never checks whether a story point is spent when a high-level hire fails. The test should prove that a failed high-level hire leaves both credits and story points untouched.

In AlphaRuleCommandsTest the insufficient-credits scenario sets credits to 1000, then picks ctb_beta_hire, ctb_beta_OfficerTimid, ctb_beta_OfficerLow and ctb_beta_OfficerGet. It asserts that credits stay at 1000, the officer count stays at 1 and only ctb_beta_officer_abort is offered. The low option probably costs no story point, so this path says nothing about story points. The high option probably does spend one on a successful hire, and a failed hire must not take it.

I'll keep the existing scenario and switch the pick to ctb_beta_OfficerHigh instead of adding a separate test. Before the picks I grant one story point with addStoryPoints(1, null, false) so the player has something to lose. After the picks I assert getStoryPoints() is still 1, next to the existing checks on credits, officer count and the abort-only option. The comment on the scenario should also mention the story point.